The Umlaut third-party features never start. Even when the server's config reply turns Umlaut on and the user has accepted both the EULA and the privacy policy, nothing runs. Processing the third-party state only logs that the manager is not initialized, and disabling all third parties does the same. The state that is built also reads its flags and consent from unclear config fields rather than from the communication and client settings the server reply fills in. The features the server enables should run once the user has consented, stop when the server disables them, and never run without consent.

Today `processThirdPartyState` builds a state with `createState` and then fetches the manager from `ThirdPartyManagerProvider.thirdPartyManager`. When that is null it throws an `UninitializedPropertyAccessException`, and the catch logs it. `disableAllThirdParties` follows the same pattern. Nothing in the SDK's startup seems to assign that provider, so probably every call ends in the logged error and no feature ever starts or stops. `createState` builds `UmlautConfig` from eight fields of `cdoConfig.xmm()` with unclear names. It takes a forgiveness flag from `xmm().i7g`. It works out consent by asking the application object for a consent list and checking for both "eula" and "privacy", then combining that with `Eqz().dZ2`. It also passes along an excluded-countries value from `MHE().jck`.

The main fix is to make sure a manager exists. The simplest reliable place to create it is the `CalldoradoApplication` constructor, which runs once per process. It can store a fresh `ThirdPartyManager` in a holder that both entry points read. Keeping the null check and the logged exception is still worth it as a guard in case either entry point runs before the application object exists. I'll read from the holder in both places, so they cannot disagree about which manager they use.

The state itself should read the values the config reply actually writes: the named Umlaut toggles on `communicationConfig` (connectivity test, coverage mapper, voice, app usage, traffic analyzer, wifi scan, background test, trace route) and `umlautEnabled` as the master switch. Consent should come from `clientConfig`: `hasAcceptedOptin()` together with `eeaTermsAccepted`. That keeps the rule that both conditions must hold, and it no longer reaches into the application object. As a result, the `context` parameter of `createState` is no longer used for consent. The fourth field becomes whether the Calldorado opt-in was accepted, in place of the excluded-country list. I still need to check how the manager uses that slot so the meaning stays consistent, and the returned type changes to match. The argument order of `UmlautConfig` matters because the toggles are positional.

Nearby code needs the same treatment. The daily-report lambda should use `clientConfig.dauReportTimeStamp` and `saveValue`, the legacy active-user report should use `lastDauTs`, and the debug-state cast should point at the current ads debug state type. `IntentUtil`'s Firebase helper should accept a nullable context, and `Util` needs the main-process check that callers rely on. Every caller of `createState` has to accept the new return type.

A test should run the real SDK against a local server and accept both conditions. It should then feed a config reply with Umlaut enabled and only voice and wifi-scan on, and check that the manager's active features are exactly the config with the third and sixth toggles set. A second reply with Umlaut disabled should clear the active features to null. A separate case with consent refused should leave them null even when the server enables Umlaut. The SDK test can also pin that daily active users are reported only once per day.